The report-submission callback still shows its "举报成功" / "举报失败" toasts through the duplicate SystemUtils2 helper, while the rest of the app is moving to SystemUtils. Toasts should go through the single shared SystemUtils so there is one toast path to maintain.

ReportSubmitCallback imports com.rentalor.util.SystemUtils2 and calls its showToast in three places. It shows the failure message in onFailure. In onSuccess it shows the success message and finishes the activity when the Result reports isSucess(), and shows the failure message otherwise. The many other request callbacks, and BanTangActivity.showToast, make the same SystemUtils2 call. One, FinishOnResultCallback, already imports both classes. The duplication is the problem: two helpers for one job.

I switch the import and each call site to SystemUtils.showToast with the same strings. The branching stays as it is, including activity.finish() on success. This only works if SystemUtils offers a showToast(String), which the other callbacks will also need once they switch. BanTangActivity also needs the int resource overload, so I should check that SystemUtils has it. Every remaining SystemUtils2 reference across the project has to move in the same pass, or the build breaks once SystemUtils2 goes. A test should check that a success result toasts "举报成功" and finishes the activity, and that a failure or a non-success result toasts "举报失败" without finishing.